In isSupported() in MassiveInviteManager, the LocaleManager instance sits in a one-letter local named `l`. That name is hard to read and easy to confuse with the digit 1. It should get a descriptive name with no change in behaviour, so the locale check stays easy to follow and review.

isSupported() fetches LocaleManager.getInstance() into `l`. If the app is multi-language, it reads the current locale's language. It treats the locale as foreign only when isDeviceForeignLocaleSupported() is true and the language is not "ru". When the locale is not foreign, support depends on whether the language equals Locale.ENGLISH's. Non-multi-language apps are always supported. The logic is fine; the problem is the name `l`, which looks like `1` and hides what the object is. The same cleanup is going on in nearby classes: `badge1`, `cArg` and `s1` are getting meaningful names too.

I'm renaming the local to `localeManager` rather than inlining getInstance() calls, so the singleton lookup still happens once and the method keeps its shape. It is purely a rename inside one method, so nothing outside needs to change, and no behaviour-specific test is needed. Existing checks that non-English, Russian and non-multi-language cases return the same results should still pass.